The chat room screen launches the camera and the photo gallery with bare numeric request codes (909 and 188), and `onActivityResult` repeats the same numbers to decide which branch handles the result. Nothing ties these numbers to the picture selector library, so they are easy to get wrong or out of sync. The launch calls and the result handling should use the picture library's own named request codes, with the same behaviour as today. The doc comments should stop quoting the raw numbers.

Today `takePhoto` ends with `forResult(909)` and `selectPhoto` with `forResult(188)`. `onActivityResult` checks `requestCode == 909` for the camera branch and `requestCode == 188` for the gallery branch. Each branch reads the first `LocalMedia` and its compressed path. The doc comments above both methods also hard-code the numbers. The literals work, but they carry no meaning, and they are probably just the values of the library's `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. I need to confirm those constant values in the library version the project uses.

I'll use those library constants at both ends, the launch calls and the comparisons. I prefer that to defining local constants in the activity, because the gallery and camera results come from the library and its constants are the obvious shared vocabulary. Changing sender and receiver together also keeps this activity consistent even if a constant's value differs from the old literal.

The risk is anything else that still expects 909 or 188. Examples are a hosting fragment or a base class that filters request codes, and I'll check for those. `ChatRoomActivity` also needs the `PictureConfig` import if it doesn't already have it. The doc comments should now just say the code must match the matching branch. The same cleanup belongs in `EditChildActivity` and `AddMomentActivity`, which use the same numbers.

A test should check that a camera result lands in the `sendPictureFeed` camera branch and a gallery result lands in the gallery branch. It should also check that a null `data` is still ignored.